The greeting-selection state in the random-send screen has a redundant field, `select_ofter_hello`, and it is misleading. When server greetings are present it is set to a hard-coded phrase that may not be in the list at all, and when defaults are used it is set to the first default. Neither value is what gets sent: the text in the greeting box is what gets sent. Remove the stale shadow state so the only source of truth for the outgoing greeting is the greeting box. Picking an entry must still show it in the selector and fill the box.

Right now `initNiceSpinner` fills `chatContentList` and also writes `select_ofter_hello`. When the server list is used, it sets a fixed Chinese phrase that is not taken from that list. When the stored defaults are used, it sets `defaultone`. The item-click handler then overwrites the field with `chatContentList.get(position)` and copies it into `etSayhellow`. The handler's own comment says the text in `etSayhellow` is what gets sent. So the field is a second copy of state that can disagree with the real one, and its initial value in the server case is simply wrong.

I would delete the field and its two writes in `initNiceSpinner`. In the click handler I would use a local `picked` and pass it to both `tv_choose_content` and `etSayhellow`, which also avoids calling `get(position)` twice. I don't want to "fix" the field by initialising it from the list, because that keeps two sources of truth. The method's doc comment says the first default "becomes the selection", so that wording has to go as well.

Before removing the field I still need to search the rest of the class for other reads of `select_ofter_hello`, for example in the send path. The field is package-private, so other classes in the package could read it too. If any reader exists, it should read `etSayhellow` instead. The null-`randSendUserBean` path, where the exception is swallowed and the list stays empty, is unchanged. A test should check that picking an entry puts that exact text in both the selector and the greeting box, and that the sent text matches the box.